The suggestion screen has several problems. Rotating the device replaces the email the user typed with the stored one. Addresses whose domain contains a hyphen, such as name@my-site.com, are rejected as invalid. When no suggestion endpoint is configured but a developer email is, the form tries to send anyway instead of showing the "Please Contact The Developer." error. When the reply is missing or malformed, the "Sending Suggestions" progress dialog stays on screen, and an earlier send's result can add a second dialog. All of these should behave sensibly so users can send suggestions reliably.

On a configuration change, onConfigurationChanged saves name, phone, subject and message, then re-inflates social_suggestions and calls initializeView. It does not save email, because initializeView fills that field from the fetcher. That works only if the user never edited the field. When they did, rotation throws their typing away. The fix is to save email along with the other fields and restore it after initializeView, so that the typed value wins over the fetched one. I also need to update the comment there, because it currently says email is deliberately left out.

The regex in isEmailValid allows hyphens in the local part but only [A-Za-z0-9] in the domain labels. That rejects common real addresses like someone@my-company.org. I'll add the hyphen to the two domain character classes and keep the final label as letters only, with at least two of them. This makes the check a little looser: a label that starts or ends with a hyphen now passes. I accept that, because the check is only a basic sanity filter and not a full validator.

The send guard shows the error only when both suggestion_hash and developer_email are empty. The request needs an endpoint to go to, and that probably comes from suggestion_hash (pubUrl is likely built from it, which I should confirm). So a setup with an email but no hash still fires a request to a useless address. The condition should depend on suggestion_hash alone, whatever developer_email holds. I'm not simply flipping the && to ||, because that would wrongly block a setup that has a hash but no developer email.

In the callback, the order is wrong. The code reads response.success before it dismisses pDialog. When json is null or lacks the key, the exception skips the dismissal, so the progress dialog stays under the "Failed" dialog. Also, the catch does not return, so execution falls through to the code that reads results. Since results holds whatever an earlier send left there, a stale "ok" could swap in the sent layout, or another value could stack a second dialog. I'll move the dismissal ahead of the parse so it always runs, and return from the catch so "Failed" is the only dialog shown.

Tests should check several things. A rotation should keep an edited email. isEmailValid should accept a@my-site.com and still reject a missing TLD. An empty hash with developer_email set should show the error dialog and send nothing. A null or malformed reply should leave no progress dialog showing and exactly one "Failed" dialog. That should hold even right after a successful send, and the form should stay in place rather than switching to the sent layout.